File helpers are scattered across several packages, each with its own FileUtils (files, fileutils, fileio, app.media2, media2, util, storage and others). Callers use whichever one they happen to find, so behaviour drifts and changes have to be made in many places. AudioData also sits under the videogenerator package even though it is shared media code. All callers, Draft included, should use one consolidated file utility and the core AudioData. The build must keep compiling and draft loading and saving must behave as before.

Draft imports fileutils.FileUtils for the temp-file step of saving. That step builds the sibling file from mDataPath plus DATA_FILE_TMP_SUFFIX_ON_SAVE and calls prepareFile on its absolute path before writing. Draft also imports AudioData from com.fendevan.videogenerator.media.audio, and it logs load failures through LogManager with the short e and f methods. Other files reach for their own FileUtils from files, app.media2, media2, util, storage, fileio or fileutil. Once those helpers fold into media.FileUtils, every import has to move, and any method that got renamed has to be called by its new name. In Draft that means prepareFile becomes createEmptyFile. I keep the call on the same path, so loadFromDraftDir still finds the temp file by that exact name when data.json is missing. I also need to check that createEmptyFile creates the parent directories the way prepareFile probably did.

The logger moves to the unified error method, so the invalid-json branch and the exception branch both go through error, and the exception branch still passes the throwable. That drops the separate fatal level, which I accept in exchange for one consistent API. AudioData's new home is com.fendevan.core.media.audio, and the other Parcelable that uses it changes to match. Tests should pin down two things. Saving should create the temp file before content is written, even when the draft directory is new. A malformed data.json should make loadFromDraftDir return null and log the error rather than throw.